The render thread still builds against the old EGL and GL helper classes and an older set of method names. The project now keeps one EGL wrapper and one GL utility class, and the old ones are going away. The thread should use the shared helpers for its display and encoder surfaces, and it should call the frame-drawn callback by the name the editor's frame renderer now uses. Behaviour must not change: surface teardown, size queries, buffer swaps, presentation timestamps, clearing and the per-frame success callback should all work as before.

The thread holds two window surfaces, `displaySurface` and `encodeSurface`. Every raw EGL call it makes goes through `surface.eglCore.eglDisplay` plus `surface.eglSurface`. That covers `eglDestroySurface` when a surface is torn down, `eglQuerySurface` for `EGL_WIDTH` and `EGL_HEIGHT` when the cached size is negative, `eglSwapBuffers` on both paths, and `eglPresentationTimeANDROID` on the encoder path. It clears through `GlUtil.clearWithColor` when `clearColor` is set. It advances the encoder timestamp with `EditorUtils.alignTimestamp`. After a frame is drawn, it casts the listener to `EditorFrameRenderer` and calls `onFrameDrawn(timestamp)`, once on the encode path and once after the display swap.

The problem is that all of this is tied to the `gl` package types. The shared `render2.EglCore` names its display field `display`. It now has a constructor that creates a display and context with no surface of its own, and it exposes the chosen `config`. With that, window surfaces can be built on one core, so there is no need for a second EGL wrapper. The window surface type in `render2` has the same public fields the thread already relies on: `eglCore`, `eglSurface`, `width`, `height` and `hdr`. Moving the thread over is therefore mostly an import change and a field rename. `GlUtil` now lives in `app.gl.render`, and its clear helper there is `clearColor`. The frame renderer's log text refers to `onDrawFrameSuccess`, so that is probably the callback name it defines now.

I could add an `eglDisplay` alias to the new core so the call sites stay as they are. I would rather not. An alias would keep two names for one handle alive indefinitely. I could also wrap each raw EGL call in a method on the surface class, but the thread uses these calls in only a few places, and keeping them inline keeps this change to renames. Each `eglDisplay` reference becomes `display`, and the imports point at `render2` and `app.gl.render`.

Some semantics need care. The thread sets `eglSurface` to `EGL_NO_SURFACE` and marks the size as -1 after destroying a surface, so that the size-change handler asks EGL again. The new surface class documents -1 as "unknown" and initialises width and height to -1, so that contract holds. `EglCore.release` now checks `outputSurface` for null before releasing it. That matters because a core made without a surface has no output surface. I still need to confirm that `EditorUtils.nextFramePts` steps the counter by the frame rate the way `alignTimestamp` did. The comment near the presentation-time call depends on that, and a changed step would break encoder timestamps. I also need to check that `GlUtil.clearColor` both sets the colour and clears the colour buffer, as the old helper did.

Anything else that still imports the `gl` types or calls `onFrameDrawn` has to move in the same step, or the build splits across two incompatible `EglCore` classes. The frame renderer is already being switched to `app.gl.render.GlUtil`. Whoever creates the display and encoder surfaces has to build them on a `render2.EglCore`.

For tests, the first check is that everything compiles with the old package gone. On a device, I would then check the following. Destroying the display surface and sending the size query returns real dimensions from EGL. Encoder presentation times rise by one frame interval per frame. The success callback fires exactly once per drawn frame on both the display and encode paths. Releasing a core that never had an output surface does not throw.